The serializer for ActiveOrderReplacementsDto is written against names that the kotlinx.serialization library does not expose. These include a PluginSerializer interface, a GeneratedDescriptor, StructureDecoder and StructureEncoder, single-letter calls such as `b` and `c`, and a StringValueSerializer. As a result it does not line up with the real public and internal serialization API, and the other hand-written serializers share the same problem. The serializer should use the library's real types so it compiles against kotlinx.serialization. The four optional, nullable fields must keep their wire names, indices and omit-when-null behaviour.

Today the serializer describes four optional elements, is_available, deadline, replaced_quantity and kmp_on, at indices 0 to 3. It decodes them in a loop and sets one bit per field seen, so input with only deadline and kmp_on gives 10. When encoding, it writes each field unless it is null and the format does not ask for defaults. The logic is sound. What is wrong is the vocabulary. The class implements PluginSerializer and builds a GeneratedDescriptor. It opens structures through `decoder.b` and `encoder.b` into StructureDecoder and StructureEncoder, wraps child serializers with `BuiltinSerializersKt.c`, and uses a StringValueSerializer for the deadline string. The names `b` and `c` are unclear, and none of these match what kotlinx.serialization actually provides. The serializer therefore cannot bind to the library.

The fix is to speak the library's own language. The class should implement GeneratedSerializer, which is the interface the descriptor expects as its owner and which supplies childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor, keeping the same serial name, element count of 4 and the optional flag of true on each element. Structures open with beginStructure and come back as CompositeDecoder and CompositeEncoder. The nullable wrapping becomes getNullable. The string element uses StringSerializer.INSTANCE. The sibling serializers for CryptoSessionRequest, BreadcrumbDto and ColorComponentsParams take the same route, so every serializer ends up with one consistent set of imports and calls. I could keep local adapter types with the old names and forward them to the library, but that would preserve the confusing names and add a layer for no gain.

One change is more than a rename. The current encode path calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks per element, taking the descriptor and the element index. Each of the four checks needs its own index, 0, 1, 2 and 3, matching the index passed to the encodeNullableSerializableElement call beside it. Getting an index wrong here would quietly tie one field's omission to another field's default policy. Each check has to be paired carefully with its write.

BooleanValueSerializer and DoubleValueSerializer stay as they are in this file. I am not touching them here, but they probably need the same look as StringValueSerializer did, since they follow the same naming pattern. Whether they resolve to real types still needs checking across the project. The deadline element must use StringSerializer in all three places so they agree: in childSerializers, in decodeNullableSerializableElement, and in encodeNullableSerializableElement. The decode call keeps passing the previous value as the last argument, which is how a repeated key is handled.

Edge cases follow from every element being optional and nullable. An empty object must decode with a mask of 0 and all fields null. Explicit JSON nulls must decode to null while still setting the field's bit. With default encoding off, a DTO with all four fields null must encode to an empty structure. With it on, all four keys must appear with null values.

A test should pin down the round trip of a fully populated DTO through the descriptor's wire names. It should check that deadline plus kmp_on alone decodes with the other two fields null. It should check that null fields are omitted unless the format is configured to encode defaults. It should also verify that the descriptor reports four elements, all optional, in the stated order.